The same-city screen crashes in two places. Tapping unlock before the account balance has loaded throws a null pointer, because the popup reads balance data that is not there yet. Playing a voice clip crashes if its row has scrolled off screen before the player is ready. Replaying clips also leaves earlier players alive. Tapping unlock early should retry loading the balance instead of crashing, and voice playback should tolerate scrolling and repeated plays.

In the unlock click handler, both branches read balanceBeanBaseBean.getData().getTotal(): the free_num > 0 branch passes it to UnlockPopup, and the other branch compares it with the price. The comment assumes the balance request has already succeeded, but nothing enforces that. A fast tap or a failed request leaves the bean or its data null and crashes. I want one guard before the free_num split. When the data is missing, it calls loadBalance() again and returns without opening any window. Defaulting the total to zero would show a misleading balance, so I won't do that. Opening the window is better left until the user taps again once the balance has arrived. I also need to reword the comment so it states this.

In playVoice, every call builds a new MediaPlayer on a background thread and overwrites the field without releasing the old one. So I release and null any existing player first. The prepared listener chains findViewByPosition(position).findViewById, which crashes when the row is no longer laid out. I look up the row, and if it is null the listener returns before start(), so that clip doesn't play, and the doc comment has to say so. The countdown only starts after start(), so skipping it is consistent. Tests should cover tapping unlock with a null bean, a bean with null data, a clip whose row scrolls away during preparation, and two plays in a row.